AudioPlayback leaks state between playback sessions. Starting playback again after a stop, or after a player rebuild, can keep a stale playback position and hold more than one audio focus handle. Each new session should start with a fresh position and exactly one active focus request.

Right now requestFocus builds a new focus object through focusFactory.create and assigns it to the focus field with no check for an existing one. If requestFocus runs twice without stop in between, the old handle is overwritten but never released, so its listener and request may stay alive. Separately, stop and the path that closes the player before setting the factory flag both close and null player, but they leave positionSet as it was. The next player can then skip setting its start position or reuse the old one.

The fix is to call releaseFocus at the top of requestFocus, which makes the method idempotent. That is simpler than guarding every caller. releaseFocus probably handles a null focus, but I still need to check that. I also reset positionSet = false wherever the player is closed and nulled. A test should call requestFocus twice and assert that the first handle is released, and should assert that after stop the next start sets its position again.